The public `getLife()` accessor on `Monster.Single` is being dropped, because nothing in the game itself needs to read a monster's remaining life from outside the class. BattleRulesTest still reads life in many places to check damage, healing-free intervals, spell effects and death. Once the accessor is gone, that test no longer compiles. The test should keep verifying exactly the same life values at the same points in the battle, without requiring the production class to keep a public getter that exists only for testing.

At the moment, BattleRulesTest calls `b.getLife()`, `a.getLife()` and `c.getLife()` after stepping the monster update loop, after `hurt`, and after `castMagic`. These calls check values such as 15, 10, 1, 5, 20 and 17. `Monster.Single` is losing its public `getLife()`, which only returned `_life`, so every one of those assertions breaks. The test already has a way to read private state. It calls `Battle.get(magic, Magic.class, "_isShowRange")` to inspect a field on `Magic`, so reflection through that helper is the established pattern here.

I'll add a small private static helper to the test, `life(Monster.Single)`. It returns `(Integer) Battle.get(m, Monster.Single.class, "_life")`, and every assertion will go through it instead of the getter. The alternative would be to keep a package-private getter in `Monster`. That still leaves production code shaped by the test, which is exactly what the removal is trying to avoid. One helper also keeps the field name in a single place, so a future rename of `_life` only needs one edit. The cast relies on `_life` being an `int` that gets boxed to `Integer`, which matches the type the old getter returned.

The expected numbers must not change. The test should still pin down the same behaviour. Life stays at 15, then drops to 10 and holds there across a step. After 19 damage, life is exactly 1 and the monster is not yet dead. The freeze-and-damage spell brings `b` to 5 while leaving `c` at 20. The delayed spell leaves `c` at 20 after 200 ms and reduces it to 17 after a further 400 ms. Other tests or files that call `getLife()` probably exist and still need a look before the method goes.